The parameters of ColorSpaceIds.isSame and nameOf are called j and j2. The names say nothing about what is passed. I want them named for what they are, a color model id and the one it is compared against, so the class reads clearly. Behavior must not change.

Right now isSame(long j, long j2) compares its two ids with ==. nameOf(long j) checks the id against RGB, XYZ, LAB and CMYK in turn and returns "Rgb", "Xyz", "Lab", "Cmyk" or "Unknown". The logic is fine. The names j and j2 are the only thing wrong, because they make the methods harder to read than the constants they use. I'll rename the first parameter to model and the second to other. I'll leave the names of the methods and constants alone, since renaming them would affect callers. A rename of parameters doesn't touch signatures as Java sees them, so no call site needs changing.

The same cleanup is being done elsewhere, giving meaningful names to placeholder parameters such as obj, f and str. This file just follows that pattern. Existing tests for nameOf should still pass as they are. If none exist, a quick check should cover each of the four constants, UNSPECIFIED (0) and an arbitrary id. UNSPECIFIED and the arbitrary id should both return "Unknown".